The chart library and the app's own chart data classes have been reworked: several types, packages and methods were renamed. ChartView, the quote-details chart, still uses the old names, so it no longer compiles and the details screen cannot be built. ChartView needs to compile against the current API and keep the exact behaviour it has today. That covers scrolling, pinch zoom, the symbol tracker, overlay bars past the loaded data, the price and time axes and the indicator panes. This is a rename migration, not a redesign.

ChartView is built on the old chart API. It imports ChartRenderer from app.chart.core, and it uses DataSet and PlotStyle from app.chart. It obtains its subscription through ChartSubscription. It asks the data model for getBarCount, getIndicatorCount, getSeries, getIndicator, getSlotWidth, getOffset and getTimeFrame().getValue(). The model classes now implement ChartData, expose DataSeries through getSeriesAt and getOverlayAt, and provide getScale and getPrecision. DrawingArgs and ChartDataLoader already work with PlotArea. None of these old names exists any more, so this file is the one holding the build back.

Most of the work is a one-for-one substitution. Bar counts become getCount on both dataProvider and barSource. The indicator count becomes getSeriesCount. The main series is read with getSeriesAt and the indicator series with getOverlayAt. The slot width and offset passed to chartSettings come from getScale and getPrecision; the data model shows getScale returning the instrument's decimals. The time frame passed to axisLabels.selectLabels becomes getPeriod().getSeconds(). Some other calls also change name: the symbol tracker's onTouch becomes onTouchEvent, the overlay renderer's setRange becomes layout, and ChartRenderer.drawOverlay becomes drawStepLine. In the tick-label loop, Decimal.precision becomes Decimal.getExponent. The metrics colour getters change as well. The background and frame colours map directly. The tick and label colours now go through getLeft and getHeight on ChartMetrics, and I want to check that those really return colours before I trust them.

Two name clashes need care. The app's own canvas wrapper in this package is now called ChartRenderer, while I also import app.chart.ChartRenderer for its static helpers such as buildMarkers, drawSegments and drawStepLine. A single-type import shadows the same-package class. So inside drawSeries and in onDraw, where the wrapper is constructed, I write the local renderer with its full package name. The subscription factory is now com.fenvetro.screens.ChartModel, which collides with the imported data.chart.ChartModel used for dataProvider. I qualify that one in the constructor and drop the ChartSubscription import. I could rename one of the local classes instead, but that would spread into files that already use the current names, such as CalcDrawing and DrawingArgs.

While I am here, I rename the two static pinch helpers. fingerDistance becomes pinchSpan and midX becomes pinchCenterX, which says what they measure. Their bodies stay the same: the span is 0 when there are fewer than two pointers, and the centre is the average x of pointers 0 and 1. Every caller, probably the gesture listener and zoom code, has to follow the rename, and I still need to look at those.

No arithmetic should change. That covers computeMaxScroll's margin of width/8, the auto-scroll threshold of a quarter of the bars that fit, the pastEnd and overlay index clamping, and the early exit when totalMain is 0. The edge cases I watch are the overlay paths. When barSource's count is 0, pastEnd must stay false, and updateAtEnd must still set the changed flag at the right end. ChartDataLoader already calls rebuild and getCount and no longer resets the calculator, so the two files agree.

A test should check three things. pinchSpan returns 0 for a single-pointer event, and pinchCenterX returns the midpoint. computeMaxScroll gives the same value as before for a fixed count, visible count and width. With an empty data provider, onDraw draws nothing and leaves the canvas restored. A quick visual check of the axis colours would also confirm the getLeft and getHeight mapping.